The asset-versus-debt bar chart section is configured through chart-library classes and members with meaningless one- and two-letter names. Examples are `y2.b_2`, `x2.i_2`, `barDataSet.D0(...)`, `rightAxis.s = false` and `chart.f(...)`. Nobody can tell from reading it which setting controls colours, axis position, formatting or animation, so it is risky to touch. I want this section, like its sibling chart sections, written against the charting library's normal, readable API. The chart must look and animate exactly as it does now. That makes future changes and reviews practical.

Today the bind code in `AssetDebtSection` builds a four-entry bar chart of current assets, current liabilities, long-term liability and total debt. It configures the chart almost entirely through opaque names. The data set is a `y2.b_2` and the data is a `y2.a_2`. The right axis is an `x2.i_2` and the limit line is an `x2.g_2`. Settings are applied through bare fields such as `.a`, `.s`, `.t`, `.u`, `.f`, `.d`, `.g` and `.J`, and through calls such as `D0`, `n`, `o`, `a(12)`, `i`, `j`, `h` and `f(...)`. The surrounding code already uses readable types like `BarEntry`, `setDrawGridBackground` and `setHighlightPerTapEnabled`. The half that matters for appearance is the part nobody can read.

The cause is simply that these calls bypass the library's named API. I can map each one by context. The data set's `f` is the value formatter, `d` is the axis dependency, `D0` sets the bar colours and `b` is the list of value text colours. On the bar data, `n` and `o` set value text size and typeface, and `j` is the bar width. On the right axis, `s`, `t` and `u` are the grid-line, axis-line and label toggles. `J` is the label position, `a(12)` is the text size, `f` and `d` are the text colour and typeface, and `g` is the axis value formatter. On the limit line, `i`, `c` and `b()` are the line colour, line width and turning off dashes. On the x axis, `i` and `h` are the axis minimum and maximum and `j()` sets granularity to 1. `barData.d` and `barData.c` are the x minimum and maximum. `chart.f(...)` is the Y animation. `z2.e_2` is the large-value formatter. I will replace each with its public equivalent: `BarDataSet`, `BarData`, `YAxis`, `LimitLine`, `AxisBase` and `LargeValueFormatter`.

I prefer this over wrapping the odd calls in local helper methods with descriptive names. Helpers would still leave the real meaning tied to names nobody can read, and they would spread a private vocabulary across every chart section. The sibling sections, `AssetEquitySection`, `DepositLiabilitySection` and `IncomeChartAdapter`, need the same translation. Using the library's own setters keeps all of them consistent and searchable against the library documentation.

The hard part is keeping behaviour identical, so I translate one setting at a time and add nothing new. The x axis currently sets its minimum to 0, sets granularity, hides labels, and then sets the minimum again to `xMin - 1` and the maximum to `xMax + 1.5`. I keep that order, including the first, overridden minimum, rather than quietly reordering it. The value text colour list must stay in the same order as the entries. `setColors` gets the four colours in the same order as before. The zero limit line stays solid at width 1 in `legendDisableColor`. The animate-once guard around `markChartAnimated(ChartType.AssetDebt)` is untouched; only the call inside it becomes `animateY`. Declaring the x axis as `AxisBase` is enough, because only base-axis setters are used.

The imports for `YAxis`, `AxisBase`, `LimitLine`, `BarDataSet`, `BarData` and `LargeValueFormatter` have to be added. The other chart sections get the same treatment together. `IncomeChartAdapter` also needs the line and combined data types. Whether any remaining callers or views still refer to the old type names needs a look before I finish.

A test should build the chart from known values and check the resulting configuration. It should confirm that the x-axis minimum and maximum equal the data's x minimum minus 1 and x maximum plus 1.5. It should also check the following:
- the data set depends on the right axis;
- both the data set and the right axis use a large-value formatter;
- the description, legend and left axis are disabled;
- the bar width is 0.7;
- a single solid limit line sits at 0.
A second bind should not animate again.